The purchase screen is wired to an intro video player type whose API is unreadable single-letter calls, and to a subscription repository that the app is moving away from. This makes the screen hard to maintain and keeps it out of step with the other purchase screens being updated alongside it. The screen should use the standard ExoPlayer API and the app's current subscription state and price source. Behaviour must stay the same: the looping intro video, the yearly price in the policy text, and closing the screen (with a possible rating prompt) once the user is subscribed.

Right now the activity keeps its intro player in a field typed `J` and drives it through `player.a(...)` with the request from `ImageLoaderHelper.buildImageRequest(R.raw.purchase_intro)`, then `player.i(true)`. It is unclear what those names mean. Presumably they set the source and start playback, but I can't tell whether `a` also prepares the player. The subscription side goes through `SubscriptionRepository`. The activity observes `getPriceLoadedData()` to rebuild the policy text, observes `getPurchaseStateData()` and then checks `isSubscribed()`, and reads `getPrice("year_95.99_1")` for the `buy_policy` string.

I'm typing the field as `SimpleExoPlayer` and spelling the start-up out: `setMediaSource`, an explicit `prepare()`, then `setPlayWhenReady(true)`. Repeat mode 2 and the hidden controller stay as they are. I'd rather make `prepare()` explicit than rely on whatever the old call may have done implicitly. For subscriptions I'm switching to the new `app.subscribe` manager. It has `getPriceUpdates()`, `getSubscribeState()`, `isSubscribed()` and `getPrice()`, so each call maps one-to-one and the observer logic keeps its shape. `PurchaseNewActivity` and `PurchaseDialog` move the same way, so all three screens read from one source. I still need to confirm that `ImageLoaderHelper.createImageLoader` now returns a `SimpleExoPlayer`.

There are a few edge cases. `getPrice` returns "" until prices load, so the first `refreshPolicy()` can render an empty price. The price-update observer has to stay so the text is rebuilt when prices arrive. The state LiveData emits 0 as well as 1. Since the observer ignores the value and re-reads `isSubscribed()`, an unsubscribed emission does nothing. Values are posted, so observers run on the main thread. A check should pin down several things: the video loops without controls, the policy text fills in after prices load, and a subscribed state finishes the screen. When `RatingHelper.shouldShowRating(4)` holds, the screen should instead show the rate dialog and finish when it closes.